The legacy order bean in com.beltador.gamelib.model.bean drops the account id and the order's extra data that the pay server now returns with an order. Callers need both fields kept so the charge flow can carry them through to payment and reporting.

Today OrderInfo holds only orderId, sign, payNotifyUrl and channelOrderId, each with a getter and setter. The pay server's order also carries accntId and orderExtra. The new bffpay OrderInfo bean has both, and the legacy bean cannot hold them, so they are lost whenever an order lands in it. I will add the two String fields with plain getters and setters. I keep the server's field names exactly, so any name-based mapping, probably Gson, picks them up with no annotations. I considered stuffing the values into channelOrderId or a generic map, but explicit fields match how the bean already works.

Both fields stay null when the server leaves them out, and callers should tolerate that. Whatever code copies a bffpay order into this bean still needs a look, to make sure it sets the new fields. A test should deserialize a JSON order containing accntId and orderExtra and assert both getters return the values. It should also check that an order without them yields null.